The catch-photo page of the profile shows a gallery, but its "添加照片" (add photo) entry does nothing. There is no way to add a picture to a catch from this page, so users have to open the record itself to attach one. Tapping add photo should open the system image picker and save the chosen image as a photo of a record: the open photo's record, or else the first shown photo that has one. The page should show whether the photo was saved, stay busy while uploading, and then list the new photo. If no record can be found, the entry should not be offered.

Right now the composable behind the catch-photo page builds a remembered parts array with the selected photo, the cache, a count, an ActionDispatcher and a boolean state. It then calls ComposeHelpersKt.ProfilePhotoGallery with `null` as the fifth argument. That slot is the add-photo action, so the gallery has nothing to run when 添加照片 is tapped. The gallery's busy flag comes only from the page's own `busy`.

I want the same upload a record's own photo section uses: PhotoUploadHandler in mode 1, which uploads the image and then attaches it through the catch-photos endpoint. I could wire the picker result straight into the API client here, but that would duplicate the two-step upload and its error handling. Reusing PhotoUploadHandler keeps the notice texts ("照片已保存" or the reason it failed) the same as elsewhere. That handler reports through an ArchiveUiState holder, so I give it its own blank ArchiveUiState built with RootArchivePage.blankDraft(). I also give it a pending-record state and an account state loaded once via ArchiveTabJobs.loadAccount over a SpotRepository. Because that needs a Context and must outlive recompositions, I put a small FunctionClass0 object, CatchPhotoAdd, into the remembered parts array as a sixth entry. Its context comes from AndroidLocals.LOCAL_CONTEXT when the array is first built. When invoked, it writes a TradeRecord for the target's checkin id and spot key into the pending state, opens RecordPhotoPicker.pickImages for a single image, and hands the first pick, or null for an empty pick, to the handler.

Choosing the target is done on each composition. The target is the currently selected photo if there is one. Otherwise it is the first ProfileCatchPhoto in `photos` with a non-null checkinId. If the selected photo itself has no checkinId, the fallback does not run, and the action passed to the gallery is null. I also pass null when there is no target or no client, so the entry disappears instead of failing silently. The TradeRecord carries `String.valueOf` of the account state. What the uploader does if the account has not loaded yet still needs a look.

Finishing an upload needs care. When the state has a notice and no update is in flight, the page relaunches ProfileTaskJobsKt.launchProfilePhotos so the new photo appears. Without a guard, every later recomposition would trigger a reload. So I record the handled ArchiveUiState instance in `handled` and reload only when a different instance arrives. A failed upload also causes one reload, which is harmless. While `hasUpdateInFlight` is true, I OR it into the gallery's busy flag. The notice is shown through `title` under the gallery as long as the state carries one.

Nothing else on this page should change. The selection restore logic, the RootProfileAction callbacks and the detail view for the selected photo stay as they are. The remembered array just grows by one slot, so the cast of `parts[5]` has to match where the array is created.

A test should pin down several things. The target is the selected photo when present, and otherwise the first photo with a checkinId. The gallery gets a null action when no photo has a record or the client is null. busy turns on while an upload is in flight. A completed upload triggers exactly one photo reload, not one per recomposition. The notice text reaches the page. Cancelling the picker should not start an upload.